After the alarm is stopped, the app still jumps the main screen in front of whatever the user is doing while the battery goes on charging above the set level. Once the user stops the alarm, it should stay quiet and stop pulling the screen forward.

In playAlarm(), after it picks the stored tone (or the default alarm if that fails) and starts it, bringToFront() is always called at the end of the try block. That means each later trigger, such as another charging broadcast above the threshold, puts the activity on top again even when stopAlarmFlag says the user has already stopped the alarm. I am choosing to gate only the bringToFront() call on !stopAlarmFlag and to update the method's javadoc to match. I have not restructured playAlarm, because I still need to check whether the tone start is already gated elsewhere, and I want this to be a small change.

The test should stop the alarm and then send charging(86) and charging(87). Between those, it has to deliver any activity-start intents through pause, newIntent and resume the way the phone would, so a stray bringToFront would actually re-enter the activity. After that it should assert that no player is playing and the stop button stays hidden.